The Screen field that tracks lifecycle state is called `type`. That reads like a screen kind, so every check such as `type == 4` or assignment of 3 is hard to follow. Give it a name that says it holds the lifecycle state, and keep behaviour exactly the same everywhere it is used.

In MultiPage.onCreateView, each of the three cases (settings_color, settings_reset, settings_top) sets `this.type = 3` before inflating its layout. That marks the view as created in the 2/3/4/5 scheme documented on Screen. MultiPage also has a `kind` field that picks the page variant, so `type` next to `kind` is easy to misread as another variant selector. I'm renaming the Screen field to `lifecycleState`. I'm not wrapping it in accessors or an enum: it is a public int that many classes read and write directly, and a pure rename keeps the change mechanical. The numeric values stay as they are.

Every reference has to move together or the build breaks. That covers Screen's resume and pause, ScreenManager push and popBackStack, MainActivity's pause, resume and back-key paths, ScreenAction, BaseMenuFragment, ListMenuFragment, AgendaScreen, ConsentPage, and the assertions in MainActivityTest. Some comments still say "type", and they could probably be updated too. The existing test already pins the behaviour: states 5 and then 4 after navigating and pressing back.